The file-backed log implementation still uses an unclear local name, err_file, for the log file it deletes, recreates and checks. Nothing about that file is error-specific, so the name misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour. This is part of a wider naming cleanup across the logging classes.

In FileLogImpl, the constructor and ensureFileExist both build a File from logFileName and hold it in a local called err_file. The constructor defaults an empty or null name to "apmlog", deletes any existing file so each construction starts an empty log, creates missing parent directories with mkdirs, and then calls createNewFile. ensureFileExist repeats the create path without the delete. The file is the general log, not an error stream, so err_file is misleading and breaks Java camelCase. I am renaming it to logFile in both places, and only the name changes. Every use has to move with it: exists, delete, getParentFile, createNewFile.

ensureFileExist takes a fileName parameter but builds the File from the logFileName field. That looks odd, and it probably deserves a look later, but I am leaving it alone so this stays a pure rename. The sibling loggers get the same treatment: unclear parameter names and the AS constant become descriptive. No new test is needed. Existing tests should still show that a fresh instance truncates the old file and recreates missing parent directories.